In the Custompage738517 activity, the static field holding the ad configuration is named appHelper, which hides what it is: a MivorioActivity.AdSettings. The progress bar for the refresh action is built with a needlessly qualified outer-this. The activity should read plainly without changing what it does.

Right now the class keeps a static MivorioActivity.AdSettings under the name appHelper, and isAdEnabled calls appHelper.isEnabled(this, "none"). The name suggests a general helper, not ad settings, so anyone reading isAdEnabled has to check the declaration to learn what is being asked. I'll rename the field to adSettings so it matches its type. The field is private, so the only use to update inside this class is in isAdEnabled, and the behaviour stays the same. In showRefreshButton, the code builds the ProgressBar with Custompage738517.this even though it runs directly in the activity's own method and not in an inner class. Plain this is the same object there.

Nothing changes at runtime, so no new test is really needed. The existing activity tests should still pass. Their unused imports are being tidied as well.